The adapter type is being renamed from BaseAdapter2 to VisitableAdapter across the codebase. The Dagger factories that hand out adapters still declare BaseAdapter2, so the quick-buy summary factory no longer lines up with the module method it wraps or with the code that consumes it. Its binding type, its return types and its doc comment should all refer to VisitableAdapter.

SummaryModelFactory implements Factory<BaseAdapter2>. Its static newInstance passes QuickBaseModule.provideViewHolderAdapter(source) through Preconditions.checkNotNullFromProvides. Its get() calls newInstance again on every request, with a PaymentPointsViewHolderFactory from sourceProvider, so nothing is cached. The only issue is the type name. The adapter class is now VisitableAdapter, so the import, the generic argument, both return types and the class doc comment all have to move to it. A compatibility alias or a leftover BaseAdapter2 would keep two names for the same thing and split the Dagger binding key. The behaviour stays exactly as it is: same module method, same null check, same per-call construction.

This is not a one-file job. InvoiceModelFactory, PaymentModuleProviderFactoryThree, the three passengers providers and PaymentTypeSelectorModal_Factory need the same rename. QuickBaseModule.provideViewHolderAdapter and every injection site that asks for the adapter probably need to change too, so that the provided type and the requested type match. I still need to check the @Provides signatures and the component graph. There is no logic to test here, so a successful compile and Dagger graph validation is the real check. A small test that SummaryModelFactory.get() returns the module's VisitableAdapter, and throws NullPointerException when the module returns null, would pin the behaviour down.